On the product detail screen, picking a tab doesn't move anything: the goods tab shows its page in a separate container, and the reviews-ingredients tab never gets a page of its own. Each tab should have its own page, built when that tab is first picked, so that choosing a tab turns to the matching page and keeps the shown tab and the selected tab in agreement.

Right now the activity takes the tab layout out of the root, adds it to the detail column, and puts a hidden FrameLayout (pd_goods_tab_container) under it. Picking a tab calls showTab with the matching ProductDetailTab. showTab then reveals that container and adds ProductDetailTabGoodsFragment only for the goods tab. The layout's viewPager is never used. TabSelectedListener already expects the pager to carry an adapter and casts it, but the adapter type it names needs a look, and it is not attached. So the reviews-ingredients tab has no page behind it.

My plan is to reuse binding.viewPager in the column where the container sat, and give it a ProductDetailTabPagerAdapter backed by FragmentStatePagerAdapter. The adapter gets its tabs from tabViewModel.tabs. I will attach TabSelectedListener, which moves currentItem before showTab runs, and link page changes back with TabLayoutOnPageChangeListener. This wires the existing listener and pager together instead of building a second container system. showTab will no longer manage the container or the fragment itself. The order of tabs depends on whether the goods are a sample, so I won't hard-code any index. The existing goods-tab test should also check that selecting the second tab sets currentItem to 1, sets selectedTab to ReviewIngredientTab, and puts a ProductDetailTabReviewIngredientFragment inside the viewPager.